Submitting the admission form in the main screen writes the registration into the "Online COURSES" node, the same place the course list reads from. As a result, registrations show up mixed in with courses, and other screens have to hide the stray entries. Meanwhile the registrations total on the main screen never goes up. Registrations should be stored under "Madani Qaidah Register", so the total counts them and the course list shows only courses. The main screen should also stop holding its database listeners, list subscription and error-sound player after it no longer needs them.

Right now the submit handler builds an Admission and writes it with databaseReference.push() and databaseReference.child(id).setValue(admission). The comment there says this is the "Online COURSES" node that the list in onStart reads. The counter in onCreate, though, listens on databaseTotal, which points at "Madani Qaidah Register", and it shows that node's child count. So every registration lands among the courses and the counter stays where it was. Admission_Registration and Discount_Offer have been working around this. Each one reads the shared node and hides rows whose admissionId or courseId is null by setting the row to GONE with zero height. That is why the PDF test checks for a zero-height row.

The fix belongs at the source. Both the key and the write go through databaseTotal, so the record sits in the node the counter already watches. databaseReference stays as the course list's reference for onStart. I could have kept the shared node and taught the counter to count only children that have an admissionId. But then the visibility hacks would stay in two adapters, and the course list would keep growing with registrations. A separate node is what the counter's setup already expects. The other half of the move is outside this file: Admission_Registration has to read "Madani Qaidah Register", and both adapters can drop their hiding logic. Any registrations already written under "Online COURSES" stay there, and that old data probably needs its own cleanup.

While I'm in this activity I'm also fixing the lifetimes. The three addValueEventListener calls, on databaseTotal, databaseDiscountClicked and databaseDoneDiscount, throw away the listener they return, so onDestroy has nothing to remove. I'll keep each return value in a field and remove all three in onDestroy. onStop is empty today, but the recycler adapter is probably started in onStart. Calling firebaseRecyclerAdapter.stopListening() in onStop pairs with that and keeps the list from updating while the activity is hidden. That needs a quick check that the adapter is always assigned before onStop can run.

The form dialog creates a MediaPlayer for the error sound every time it opens, whether or not any check fails, and nothing ever releases it. A dismiss listener on the dialog that releases the player covers every way the dialog can close: successful submit, cancel and back. MediaPlayer.create can return null, so the release needs a null guard. A failed check only replays the player while the dialog is open, so releasing on dismiss shouldn't cut off a sound that is still needed.

One edge case is that the toast and the PrettyDialog still appear right away without waiting for setValue. That doesn't change here. The counter will catch up through its listener once the write lands. The counter's own behaviour, showing "0" when the node has no children, also stays the same.

The test should pin down the storage split. A submit rejected for an invalid contact number leaves "Madani Qaidah Register" with zero children. A valid submit leaves it with exactly one child whose key matches its admissionId, and tvTotalDisplayNew reads "1". The blog_list adapter still reports the single seeded course. The PDF test should seed its Admission under the new node and no longer expect a hidden placeholder row.